The IFC entity classes import the `Order`, `Attribute` and `ElementType` helpers from many different internal packages. This file uses `metadata`/`annotations`, and others use `ifcmodel`, `ifcmeta`, `ordering`, `jd`/`je` and so on. Every entity should resolve these helpers from one agreed location, so the IFC sources compile against a single set of types and stay maintainable.

Right now the IfcTableRow file pulls `Order` from `com.aspose.cad.internal.metadata` and `Attribute` and `ElementType` from `com.aspose.cad.internal.annotations`. Sibling entity classes in ifc2x3, ifc4 and ifc4x3 reference these helpers through a range of packages: `ifcmodel`, `ifcmeta`, `ifcmetadata`, `ifcattributes`, `ordering`, `attributes`, `reflection`, and the unclear `jd`/`je`. The names are the same across all of them, but the packages are scattered. I'm consolidating on `internal.ifcschema` for `Order` and `internal.ifcannotations` for the annotation types across all entities. Adding aliases or re-exports in each old package would only keep the split alive.

Only the import lines change. The annotation usages in the class body reference the simple names, so they stay untouched. I still need to check that the `ifcschema` and `ifcannotations` packages actually declare these three types with the same members the entities use. I also need to check whether anything else still references the old packages before they can go. The real test is a full compile of every IFC entity, plus a read/write round trip to confirm that attribute ordering metadata still drives serialization the same way.